The view binding classes implement an interface named `f0.a_2` and expose their root through a method called `a()`. Lookups go through `AppUtils.findChildViewById`, whose name is unclear about how deep it searches. Callers can't tell what these mean. The bindings should expose their root as `getRoot()` on the standard `ViewBinding` type, with descriptive naming throughout.

Today `ItemDialogSolvePickerBinding` and its sibling bindings (`ItemStepSectionBinding`, `ItemStepSolutionBinding`, `FragmentOcrRespBinding`, `ItemSolveSectionBinding`) implement `f0.a_2` and override `a()` to return `rootView`. In `bind`, each required id is resolved with `AppUtils.findChildViewById`, and a null result breaks out of the `missingId` block. The name `findChildViewById` suggests a search of direct children only. These layouts nest views, though: `ItemStepSolutionBinding` fetches `layoutStepMore`, the root of an included layout. So the search probably descends the whole tree, and calling it `findDescendantById` says so. I'll rename it in `AppUtils` and keep its behaviour.

I'd rather use `androidx.viewbinding.ViewBinding` with `getRoot()` than give `a_2` a nicer name of our own. It is the interface callers already expect from view binding. Every implementer and every caller of `a()` has to change together, along with every caller of the old helper name, and that still needs a project-wide check. The ids, casts and missing-view handling stay as they are. A test should inflate each binding, check that `getRoot()` returns `rootView`, and check that a layout missing a required id still fails on inflation.